The user screen's award and rating lists are filled from a background loading task, but the code that hands them to the UI thread relies on lambda syntax. The same pattern shows up in several other places in the app, probably because the project has to build with a toolchain that lacks lambda support. The award branch also repeats the UI-thread hand-off three times, once per outcome. The screen should keep working as it does now. "Наград нет" appears when there are no awards, "Ошибка загрузки наград" appears on failure, and the award items appear otherwise. The rating list should still fill when users are loaded.

Today the awards step in DispatchTask fetches the awards string from Client, parses it into arrayList when there is something to show, and in each of its three outcomes calls runOnUiThread with a lambda. The loaded case sets an ItemListAdapter in mode 6 on awardList. The "0" or empty case sets an ArrayAdapter over defaultData using the item_textview holder. The exception case sets an ArrayAdapter over errorData. The rateList step then posts another lambda that sets an ItemListAdapter in mode 1 over ActivityUser.users, unless users is null, in which case the activity is finished.

The lambdas are the problem. The same kind of rewrite is going on in the reset, craft and feed click handlers. I could turn each of the three award lambdas into an anonymous Runnable, but that would triple the boilerplate. Instead I'll declare a ListAdapter local before the try and assign it in every branch: in the loaded branch, in the no-awards branch and in the catch. Then I post a single Runnable after the try/catch. This keeps the rule that views are touched only on the UI thread, and it puts that hand-off in one place. Building the adapters on the background thread should be fine, because constructing an ArrayAdapter or an ItemListAdapter does not touch the list view. Without lambdas, anything captured by the inner class has to be final. So I copy the result into a final awardAdapter instead of capturing the mutable local. That needs a ListAdapter import. The rateList post becomes an anonymous Runnable as well, with the same adapter arguments.

There are some edge cases to check. Every path through the try and the catch has to assign the adapter, or the compiler will reject reading it. Inside the anonymous class, `this` now means the Runnable. The bodies only use `target`, so that is fine, and the DispatchTask(17, this) post stays outside any inner class, so it still passes the task. I should confirm that `target` is a field or otherwise capturable. The order is unchanged: awards are posted first, then the users check, then task 17. The finish() call when users is null stays where it is. The other files may still contain lambdas, and those need a separate look.

A test should cover four cases. An awards string of "0" or an empty one should show the single "Наград нет" row. A getAwards that throws should show "Ошибка загрузки наград". A real awards string should produce an ItemListAdapter in mode 6. When users are present, rateList should get its adapter.